In the mark-tools bottom bar, the end-of-recording code has two near-identical failure branches. One handles recordings under one second and the other handles a failed WAV conversion, and both post the same runnable to hide the status message. The duplication makes the flow harder to follow and easy to let drift. Behaviour should stay the same, with less repeated code.

After `writeRawAudio()`, the code checks `recordedSeconds < 1.0`. If it is true, it posts a runnable to `ZWDwgViewerActivity.activityHolder` that hides the status message and shows `R.string.RecordTooShort`. Otherwise it tries `convertToWav(rawAudioPath, tempAudioPath)`. If that fails, it posts an almost identical runnable that only hides the status message, so the engine is never told a recording finished. The two runnables differ only in the toast.

I'll capture the duration check in a final local `tooShort`. Then one condition, `tooShort || !convertToWav(...)`, can guard a single posted runnable that always hides the status message and shows the too-short toast only when `tooShort` is true. The short-circuit matters because a too-short recording must still skip conversion, as it does today. The local has to be final or effectively final so the anonymous `Runnable` can read it.

The success `else` branch stays as it is. A test should pin down three cases. A sub-second recording calls no conversion and shows the toast. A failed conversion hides the message with no toast and no engine notification. A successful conversion still reaches the existing `else` path.